On the old-rings page, if the app does not yet have permission to change system settings, picking a ring and choosing "设为来电" sends the user to grant it, but the chosen old ring does not reliably become the ringtone afterwards. Once permission is granted, the ring the user picked should be set as the incoming-call ringtone. Leaving the page should also stop it from reacting to app events.

Today `OldActivity.requestWriteSettings` starts the write-settings screen with `startActivityForResult` but also sets `FLAG_ACTIVITY_NEW_TASK`. With that flag Android hands back the result at once instead of waiting for the user. So `onActivityResult` probably runs while `Settings.System.canWrite` is still false, and the user only sees the "请先授权系统权限哦！" toast. `requestFloat` has the same flag, and `DownloadActivity` copies both. I'll drop the flag in all four places. Even when the grant check passes, the code calls `FileUtil.setRing` with `Cache.audio`, which probably is not the old ring the user chose. I'll call `RingUtil.setRing` with `ring_type`, `Cache.audioUrl` and `Cache.audioName` instead, which should point at the picked file.

Separately, the activity and its `adapter` register with EventBus but nothing unregisters them. A closed page keeps receiving events and stays in memory. I'll unregister both in `onDestroy`, do the same in `DownloadActivity`, and unregister `MineFragment` in `onDestroyView`. The test should run with write-settings denied and tap "旧版铃声", "晨曦", "设铃声", "设为来电". It should check that the default ringtone title becomes "晨曦". Then it takes the top activity and its list adapter, goes back, and asserts that neither is still registered.